The settings screens look up the hosting activity's component through an `ext.ComponentsKt` class with a `requireComponent(fragment)` helper. Neither exists today, so those screens cannot resolve their dependencies. They should get the same activity component that other fragments already receive.

Right now FragmentHelpers is a final class with a private constructor. It offers static helpers like `lazy` and `activityComponent`, which casts `fragment.requireActivity()` to MainActivity and reads `activityComponentLazy.getValue()`. The settings screens probably call `requireComponent` on a class named `ext.ComponentsKt`, and no such class or method exists. I could copy the lookup into a new class, but then the two copies would drift apart. Instead I'll make FragmentHelpers non-final with a protected constructor. Then a final `ComponentsKt` in package `ext` can extend it, and the inherited statics resolve through that name. `requireComponent` will just delegate to `activityComponent`, so both names share one code path.

The callers in the other files still need checking to confirm they expect exactly this name and signature. A test should show that `requireComponent` returns the same component instance as `activityComponent` for a fragment hosted by MainActivity.